The history repository interface declares return types from io.reactivex that do not resolve to any RxJava class. The project cannot compile against it. The one-record lookup and the list-all query should use the standard RxJava single-value and backpressured-stream types, so callers can subscribe and schedule them normally.

Today HistoryRepository imports two oddly named io.reactivex types, and their names are unclear. It uses one as the return type of queryByTarget and the other for getAll. Neither is a real RxJava type, so the interface and everything that implements or consumes it fails to build. The same broken names run through HistoryDao, HistoryDataSource, HistoryRepositoryImpl and HistoryViewModel, and through the search repository and view model too.

A lookup by target id, global type and func type yields one record, so Single fits. Maybe would also fit, but the DAO chain uses Single and the implementation passes the DAO result straight through. A Room Single probably errors when no row matches, and callers need to handle that. getAll becomes Flowable so Room can re-emit when the table changes. HistoryRepositoryImpl, HistoryDao and HistoryDataSource must change in step so the types line up. A test should check that queryByTarget returns one matching record and that getAll emits rows newest-id first.